When a loan order is submitted on a device where the phone-state read is refused, the order never goes out. Nothing tells the user why, and the screen just waits. The only trace is a logged exception. The order should still be sent in that case, with an empty terminal id. Device id reading should behave the same way here as it does at login and registration.

In BorrowOrderYNPresenter the order request gets its terminal type from TelephonyManager.getDeviceId(), called directly on the system service. If phone-state access is refused, that call throws before the request is subscribed. The surrounding catch only logs it, so the view never receives a success or error callback and the order is lost. LoginPresenter already reads the id through SystemUtil.getIMEI(Context), which gives "" on a refused read. I'll use that helper here and in RegisterPresenter. Then the rule lives in one place, and I avoid adding another try/catch around a raw TelephonyManager call. With that change the TelephonyManager import is no longer used.

The two presenters treat an empty id differently. Registration still stops on an empty id, through its existing StringUtils.isEmpty check and submitError. The borrow order should go ahead with "" as the term type. Other exceptions raised before subscribing are still only logged, and the comment should say so. A test should confirm that with the permission refused, the order request is still built and sent with an empty termType, and that it reaches the view's callback rather than dying silently in the catch.